Under the test shadow for content resolution, any screen that shows a ListView fails. A SecurityException is thrown because no provider is registered for the "settings" authority. ListView observes that authority through DeviceConfig, and the system settings provider exists on every real device. Screens with lists need to render in tests the way they do on a real device.

Right now `DeviceContentResolver.registerContentObserver` asks the application's package manager to `resolveContentProvider` the URI's authority. If that returns null, it throws a SecurityException saying "Failed to find provider" with the authority. That matches a real device for unknown third-party authorities. But the system settings provider is not an installed package in this environment, so a ListView, which probably ends up observing "settings" through DeviceConfig, trips the check. The new Person helper that taps list rows through AdapterView depends on such lists rendering.

I'll exempt the "settings" authority before the lookup, with a comment explaining why, and leave the rest of the check unchanged. The alternative is registering a fake provider under "settings" in the package manager. That adds more setup per test, and it could change what other code sees when it resolves that authority. Every other unregistered authority should still throw, and observers on "settings" should go through to `super.registerContentObserver` as before. A test should show a ListView-bearing SDK page without a SecurityException, and check that an unknown authority still throws.